The bind-community screen lists nearby communities, but the list ignores where the user actually is. The request sends the same thing whether it uses the device position or the fixed fallback pair. The list should start with communities near the device's current position, so users can find their own community quickly.

Today getNearMeList takes longitude and latitude, but the NearMeListApi request it builds carries only a page size of 50, the current page and the keywords. The coordinates are dropped, so the device position and the fixed fallback pair produce the same request, and the order the server returns cannot follow the user. The fix is to pass the position along as "longitude,latitude" through a location setter on NearMeListApi, which the API class still needs. I send longitude first because that is the order the method already takes. The server's expected format still needs confirming. The comment above the call must also change, since it now states the opposite.

A test should pin down that the position used is the device's and not a stored LoctionBean. It stores a location by 钱江新城社区, opens the bind screen, and expects 阳光社区 as the first row. This probably relies on the test server's fake ordering by location, which needs a look.